The message list's binding classes each carry a second set of public fields for the same views: bubbleMedia next to bubbleImage, myTextViewDate next to dateText or textDate, myLayoutContent next to contentLayout, and firstHeaderMargin next to headerMarginView. MessageAdapter reads the duplicate names, so every view has two names and readers must check which constructor parameter each one copies. The duplicate fields should go, and the adapter should use each binding's own field names with no change in behaviour. A local in the audio holders is also misleadingly named screenLayoutParams although it holds the App instance.

Right now several binding classes set two public fields from one constructor parameter. In ChatBubbleBinding, myLayoutContent and contentLayout both get the same ConstraintLayout. In FakeTypeBaseBinding, firstHeaderMargin and headerMarginView both get the spacer view. MessageItemBinding stores textDate again as myTextViewDate. AbstractBubbleImageBinding stores bubbleImage again as bubbleMedia and dateText again as myTextViewDate, and BubbleImageBinding also repeats bubbleImage as bubbleMedia. In MessageAdapter, the view holders read only the duplicate names: the click listener and sizeBubbleToText use myLayoutContent, bindTimeText gets myTextViewDate, applyBubbleType gets bubbleMedia, and the position-0 spacer logic uses firstHeaderMargin.

I am dropping the duplicate fields from the bindings, so the adapter has to switch to the fields that stay. Each duplicate held exactly the same reference as its partner, so the switch cannot change which view gets the listener, the bubble type, the time text or the spacer height. In the chat bubble holder, contentLayout replaces myLayoutContent in three places: as the click target, as the source of the context, and as the layout passed to sizeBubbleToText. In the item holder, textDate replaces myTextViewDate. In the two image holders, bubbleImage replaces bubbleMedia, and in the one that also shows a time, dateText replaces myTextViewDate. The holder-to-binding match is my reading of which fields each holder already uses, so I should confirm each holder's binding type when I edit it.

I could keep the duplicate names and remove the canonical ones instead, but the canonical names are the ones the constructors already take as parameters. The duplicates are the extra layer, and keeping them would mean two names for every view going forward. myTextViewMessage in ChatBubbleBinding is a different case. It is not a copy of a constructor parameter. It is looked up with findViewById inside the bubble, and nothing else holds that reference, so it stays and the adapter keeps using it for the text size and the paint passed to sizeBubbleToText. I am only changing the comment above it so that it describes what the field is.

In the typing indicator holder, the spacer's layoutParams are still cast to LinearLayoutCompat.LayoutParams. That cast throws if the parent is not a LinearLayoutCompat, and renaming the field does not change this. The height is still taken from firstHeaderHeight at bind time and applied only when position 0 is bound, and the spacer is still set to GONE for every other position.

In both audio holders I am also renaming screenLayoutParams to application, because the value is the result of casting applicationContext to App, not a set of layout params. The cast and the screenSize!! assertion stay as they are. One holder passes side with !! to getBubblePosition and the other does not, and I am leaving both calls alone.

Other code in the project may still reference bubbleMedia, myTextViewDate, myLayoutContent or firstHeaderMargin, for example other adapters or layout expressions. A project-wide search needs a look before the fields are removed, because any leftover reference will fail to compile. Compiling is the main check. Beyond that, a test should confirm that tapping a text bubble still reaches MessageClickListener, that bubble shapes and time labels still render on image and item rows, and that at position 0 the header spacer is visible with height firstHeaderHeight while at later positions it is GONE.